The button content lambdas in ComposeLambda come from a generic ComposableSingletons holder, under names that say only what kind of widget they are (buttonContent, textButtonContent) and not what the button is for. Each lambda should be named after its role, selecting a server and going back, so readers can tell what each button shows.

Today ComposeLambda branches on type. Case 0 builds a Button wired to a ViewModelStateCallback, and case 1 builds a TextButton wired to a CallbackWithState around onDismiss. Both take their content from ComposableSingletons, under names that describe the widget rather than its purpose. The call sites should instead reference purpose-named lambdas in a dedicated holder. ButtonContentLambda.SelectServerButton fits the accent-colored button that acts on the viewModel and source. ButtonContentLambda.BackButton fits the dismiss text button. Inlining the content at each call site would rebuild the lambda on each recomposition, so I keep them as stable, pre-built lambdas. I also keep the onClick, colors and remember keys as they are, so the buttons behave the same.

The new holder object has to exist somewhere in the project with those two members. It is probably declared in another file. Any other users of the old ComposableSingletons fields still need a look, and I'll remove those fields once they have no users left. A test should check that type 0 still renders the select-server content with the accent color and that type 1 renders the back content and still calls onDismiss.